The helper class that hands out our per-MAC lock objects has a name that suggests it manages site-level locking. Every caller actually passes a client or AP MAC address and synchronizes on what comes back, whether in client blocking, rate limits, restore, or pending setting records. The name keeps misleading readers into thinking these critical sections serialize a whole site. I want the class to carry a name that describes what it really is, a registry of per-key lock objects, with every caller updated and no change at all to locking behaviour.

Today ClientService takes its monitors from SiteLockManager in several places. It calls getClientLock with a client MAC around block and unblock, the disconnect loop, the inform handling for known and new clients, AP renames, client-control removal, and the rate-limit refresh. It calls getApLock with an AP MAC around the realtime status update and around the pending-then-backup SettingRecord merge in the two enqueue paths. The restore implementations follow the same pattern. RecordService uses getLock(apMac) and stores the result in a variable called apSiteLock. Every lookup is keyed by a MAC string. Nothing in these callers passes a site, even where SiteHolder is nearby.

The problem is the name, not the behaviour. "SiteLockManager" next to SiteHolder.cloneApSiteToThreadSite makes it easy to believe these blocks lock a site. Someone could then widen a critical section or add a site-wide invariant that the lock does not actually protect. A name that says "registry of lock objects" matches how the class is used: look up a monitor by key, then synchronize on it.

I am renaming the class to LockRegistry, keeping it in com.elranex.eap.common.lock, and changing every import and call site in one go. I considered keeping SiteLockManager as a deprecated alias that delegates to the new class. That would let callers move over gradually, but two names would then hand out the same monitors. The misleading name would also stay available to new code, and the project is small enough to update together. I also considered renaming the methods, for example folding getLock into getApLock. I am not doing that. Whether getLock(apMac) and getApLock(apMac) return the same object still needs a look in the class itself. If they are different maps, merging them would change which monitor RecordService and ClientService contend on, and that is a behavioural change this work must not carry. So the method names and signatures stay exactly as they are, and only the class name moves.

Behaviour has to be identical after the rename. Each synchronized block keeps the same key expression, whether clientMac, client.getMac(), macU, mac or apMac, and the same body. Multi-line forms such as the ones around the inform handling keep their split across lines. The comments about holding the client lock only for the store write and sending commands after release stay accurate, because the lock scopes do not move.

Beyond this file, the class definition itself has to be renamed, along with RestoreImpl, RestoreServiceImpl, RecordService and any other importer. A leftover reference will fail to compile, so the build catches missed spots. Reflection, Spring configuration or string references to the old name would not fail the build, so I want to search for the bare string "SiteLockManager" before finishing. Comments or logs that say "site lock" probably deserve a look too, though the apSiteLock variable name in RecordService can wait.

For tests, the useful thing to pin down is that the registry's contract is unchanged. Calling getClientLock twice with the same MAC returns the identical object, and different MACs return different objects. The same holds for getApLock and getLock. A concurrency check that two threads blocking the same client MAC through ClientService still serialize on the store write would also guard against an accidental scope change during the edit.